The shared test fake for preference storage no longer matches the preference storage interface, which now exposes printer, storage-name, configuration and Bluetooth-permission state as Kotlin properties, with storage names held as typed entries rather than plain strings. Code such as the printer service already reads and writes the saved printer as a property, so any test module using the fake fails to compile. The fake should expose the same shape as the real storage, while keeping its current behaviour: a non-null placeholder printer by default, storage names and their flow always in step, and "not configured".

Today the fake keeps private fields and overrides function pairs: getStorageNames/setStorageNames over a List<String>, getPudoPrinter/setPudoPrinter, setConfigurationExist with isConfigured() returning false, and get/setHasAskedPermissionsBluetoothOnce. The setter for storage names writes both the private printers list and storageNamesFlow, so readers of either see the same list. Since the interface now declares these as properties (the printer service uses preferenceStorage.pudoPrinter directly) and storage names are StorageNamePreference values, none of these overrides match any more.

I turn each pair into an overriding property. For the simple cases, hasAskedPermissionsBluetoothOnce and configurationExist, the private field itself becomes the override var; configurationExist still takes its constructor default. isConfigured becomes an override val fixed at false, the same answer the function gave. For pudoPrinter I keep the private printer field behind a get/set property so the placeholder PudoPrinter("macAddress", "name_printer") stays the starting value and can still be set to null. For storageNames I keep the custom setter rather than a plain backing var, because the whole point of the fake's doc comment is that the list and the MutableStateFlow move together; a plain var would let storageNamesFlow go stale. The printers field and the flow both change their element type to StorageNamePreference, and the flow still starts as an empty list.

Other code has to follow. Tests that call the old getter and setter functions on the fake, or that feed it string lists, must switch to property access and build StorageNamePreference entries; how those are constructed still needs a look. Production implementations of PreferenceStorage and their callers are probably moving in the same direction and should be checked so everything compiles together.

A test should pin down that assigning storageNames updates both the property and storageNamesFlow.value to the same list, that pudoPrinter starts non-null and can be cleared to null, that hasAskedPermissionsBluetoothOnce starts false and keeps an assigned value, and that isConfigured reads false whatever configurationExist holds.